The bulk add and remove methods in every repository, Personnel included, cast their incoming items to a typed list before using them. The casts are noise and suggest the list's type isn't trusted. Bulk operations should use the list directly, as typed by the repository's declared list type, with no casts, and behave exactly as before.

In PersonnelRepository the bulk add writes the list with copyToRealmOrUpdate inside one executeTransaction. The bulk remove loops over the list and calls removePersonnel for each item in a single transaction. Both first cast items to List<Personnel>. The class is declared as Repository<Personnel, List<Personnel>>, so the parameter should already carry that type. The cast then adds nothing at compile time, and it would mask a mismatch as a runtime failure instead of a compiler error. I still need to confirm how the Repository interface declares these parameters, because dropping the cast only compiles if items is typed as the list type.

I'm dropping the casts rather than adding a type check, because the generic parameter already states the contract. The same cast appears in Language, Point, Make, InstructionType, InstructionTypeInstruction, Model, SubZone, Picture, UserTemplate and Pricing, so they all get the same edit. The transactions, the realm.close() calls and the returned items stay as they are, so behaviour doesn't change. The existing add and remove tests should keep passing, and a successful build is the main check.